After the first unsubscribe, external subscription queries on the registry keep reporting the state as it stood at that moment. Later subscriptions and removals never show up for external callers. External queries should always see the current subscriptions, as internal queries already do.

Today getSnapshotMap returns the snapshot array once it exists, and otherwise falls back to the live map from getMap. Internal queries always use the live maps. removeEntries copies typeMaps into snapshot only when snapshot is null, and nothing refreshes it afterwards. The add path puts the clause into byClause and leaves the snapshot untouched. So after the first removal, every external read is frozen: a new subscription looks absent, and a removed one looks present. That is the bug.

I considered dropping the snapshot so external queries read the live maps. The existing design keeps external readers on a copy, though, so I'll keep that and refresh it. At the end of removeEntries I recopy typeMaps, after the entries are actually deleted. In the add path I recopy only when a snapshot already exists, so the lazy start is unchanged. Both comments need rewording to say the copy is refreshed on every change. A test should remove one entry, then add another and remove a second, and check that external isSubscribed matches internal after each step.